Tests simulate a dead network in two ways. One is an anonymous ProxySelector in the AppTest base class. The other is a hand-rolled closed-socket proxy inside the shopping cart test. Tests also wait on fixed sleeps. The offline simulation should be one simple shared helper that tests reuse, and waits should track real app state, so tests stay short and reliable.

Today `offline` in AppTest replaces the default ProxySelector with an anonymous subclass. Its `select` always returns an HTTP proxy at 127.0.0.1 port 1, and its `connectFailed` does nothing. Afterwards it restores the saved selector in a finally block. `ProxySelector.of(new InetSocketAddress("127.0.0.1", 1))` sends every http and https connection to that same proxy address, and the HttpURLConnection-style callers probably behave the same. So the anonymous class can go, along with the Proxy, SocketAddress, URI and Collections imports. The save and restore around `step.run()` stays as it is.

J11ShoppingCartTest duplicates this with a ServerSocket it binds and closes and its own try/finally. It should call `offline` instead, which also removes its `throws IOException`. J26BrowseWardrobeTest waits a fixed 500 ms after scrolling. I'd rather assert that the fragment's `pageIndex` rises to 2 and then wait for it to fall back to 1 when the load fails. That needs ReflectionHelpers and the Fragment import.